When `updateMeet` runs for a user who has no meet row yet, the new row is saved without the `gameactivity` value that was passed in. Only the update path stores it, so new users lose it until a later update. The first save should store `gameactivity` as well.

`updateMeet` takes six values, including `gameactivity`. When a row already exists, it updates that row and saves it. When there is none, it builds a `NewMMeet` from the five-argument constructor (`bwCmt`, `cardCount`, `showNew`, `bknum`, `qqinCount`), sets `muid` and saves. Nothing on that insert path ever assigns `gameactivity`, and the doc comment even says so. The result is that the first record for a user carries the field's default instead of the caller's value.

The smallest fix is to assign `nmm.gameactivity = gameactivity` on the fresh object before saving, just as `muid` is assigned, and to reword the comment to match. I could add a six-argument constructor instead, but other callers probably use the existing one, so a field assignment keeps this change local. A test should call `updateMeet` with no existing row and check that the saved row's `gameactivity` equals the argument. It should also check that the update path still stores it.